Items whose time left is scraped as "Ended" or "&lt;1m" end up with a wrong ending time. An ended item does not count as ended, and an item with under a minute left keeps a stale end time, so what is displayed can drift from reality. Long auctions, around 30 days, get a wildly wrong end time. Sorting by last update can also misorder items whose update times are far apart. Ending times and this ordering should be reliable.

In `EbayItem`, `setTimeLeftAsEnded` sets the ending time to `ENDING_TIME_UNKNOWN`. That is probably why `hasEnded` does not hold afterwards and why `getTimeLeft` does not report the item as ended. The "&lt;1m" branch of `setTimeLeft` rewrites the text and sets `timeLeftInMinutes` to 0, then returns without touching the ending time. Whatever end time was there before survives, and the display is not forced to refresh. The general path computes `timeLeftInMinutes * ONE_MINUTE` before adding it to the current millis. If both operands are int, which is probably the case, 30 days in minutes times a minute in millis overflows the int range before the widening happens.

I won't invent a sentinel. I'll anchor both special cases to the clock. For an ended item the exact end is unknown but past, so one minute ago makes `hasEnded` true and lets `getTimeLeft` render an "Ended" text. For "<1m" the end lies within the next minute, so now plus `ONE_MINUTE - 1` stays strictly under a minute and keeps the item not ended. Both cases reset `timeLeftDisplayWasRefreshedAtThisTime` to 0, as the normal path does, so the next `getTimeLeft` recomputes. A cast to long on one operand fixes the overflow. The last-updated comparator casts a long difference to int, which can truncate or flip sign, so `Long.compare` with the same operand order is correct.

A test should check several things. After "&lt;1m", `getTimeLeft` returns "<1m", the item is not ended, and the end is roughly a minute away. A 30-day value gives an end about 30 days out. `setTimeLeftAsEnded` makes `hasEnded` true and gives a display starting with "Ended".